The database-browser test for the older app generation launches the DBBrowser activity straight from its intent. That skips the way a user actually reaches it: from My area's developer item in the action bar's overflow menu. The test should get there the way a user does, starting from the startup screen, and still confirm that the saved location is listed. That way a broken or hidden menu entry would also fail the test.

Right now theDatabaseBrowserListsTheSavedLocations saves a favourite and then calls launch(firstIntent("DBBrowser")), so it only checks the browser screen by itself. O11 is really about reaching that browser from My area. My plan is to start at firstIntent("StartupActivity") and then step through "click My area", "click More options" and "click DB browser", settling after each step. The driver's other tests are moving the same way, from direct widget calls and id-based steps to text-driven step clicks: the planner's tabs, Later, Transfer and the picker. That keeps this test consistent with them.

The catch is that the DB browser item only shows when developer items are on. That is probably read from a dralara.debug system property when Config loads in the sandbox. The property has to be set before the sandbox loads that class, so a JUnit @BeforeClass in the test class sets it. A matching @AfterClass clears it so that it does not leak into other test classes sharing the JVM. Whether Config really reads the property at class load still needs a look. If it caches the value earlier, this timing could fail. The assertion itself stays the same: the screen must contain "stn-alderbrook". The class comment for O11 should also change to describe the menu route.